The data summary screen no longer compiles against the reorganized project. It still imports Pay from its old bean package and reads user properties through a companion-style `instance`. It needs to build again, with the summary request still carrying the current user's id and role.

DataSummaryActivity imports Pay from com.alvavo.dailypayagent.bean.json. initData reads `UserProperties.instance.userId` and `userRole` to fill the HttpParams for the summary query. In the rest of the project, Pay is now referenced under com.alvavo.dailypayagent.model.reslut, and UserProperties is used through `getInstance()` with property-style `userId` and `userRole`. The sibling screens (SalsmanManagerActivity, MerchantCountActivity, UpdateRateActivity) are being moved to that same accessor. So UserProperties is probably a Java-style singleton now, and the `instance` form here no longer resolves.

I'll repoint the Pay import and switch both lookups to `getInstance()`. I keep the request keys and the screeModel fields exactly as they are. I'm not renaming the odd `reslut` package; callers have to use it as it stands. ResultDataSummary still comes from bean.json, and I should check that its Pay field now refers to the moved type, or the adapter will see two different Pay classes. The check is that the project compiles and the request still sends currentUserId and currentUserRole.